Many of the data-binding classes hold view visibility in plain ints set to 0 or 8. Readers have to remember that 0 means visible and 8 means gone, and several classes carry comments that only explain those numbers. Visibility values should read as what they mean. On-screen behaviour must stay exactly the same.

In SideMenuBinding the executeBindings-style method declares accountVisibility, shareVisibility, accountsVisibility, addVisibility, editVisibility, noAccountVisibility, helpVisibility and deleteVisibility, and starts each at 0. Each is either recomputed inside the dirty-flag branches or applied with that default. The default 0 is View.VISIBLE, so writing View.VISIBLE is a pure readability change. The fields that are not visibility values, such as iconResource and iconDescriptionResource, stay at 0, because 0 there is not a visibility.

The same pattern appears in HistoryDetailCellBinding, CallControlsBinding6, ChatRoomBinding and other binding classes. I'm converting literal 0 and 8 visibility values there too: ternaries, else-branch defaults and initializers all use View.VISIBLE and View.GONE. ChatSettingsBinding uses the fully qualified android.view.View. I'm not adding a helper or enum, because the values are fed straight to setVisibility and the framework constants already carry the meaning.

The edge cases are the classes that refer to View by its short name. Each of those needs the import or a fully qualified name, so each file still needs a look. A test should pin down that every view's default and toggled visibility is unchanged.